In the calendar invitations list, recycled rows sometimes show stale images. If a row that once showed an invitation with a status icon is later reused for an event, or for anything whose status is not one of the handled values, it keeps the old status icon. Avatar circles misbehave the same way: a row that was loading a contact's photo can end up showing someone else's picture after it is reused for a contact with no photo, or for the "N/D" case. Each row should always show only the status and avatar that belong to the item it currently displays.

The adapter binds two kinds of rows, `un` (one contact) and `dos` (two contacts). For events it sets `estado` to 5 when `ev.isPublished()` and to 4 otherwise. The status switches only handle 0 to 2, and their `default` branch holds just a "Todo:: imagen error" comment and does nothing. The comment above the event branch even says the switches set no status image for event rows. Because RecyclerView reuses view holders, `imgEstado` keeps whatever drawable the previous binding left, so an event row can show an invitation's accepted or pending icon.

I'll make the `default` branch clear the image with `setImageDrawable(null)` in both holders, and update the comment to match. Clearing to null rather than choosing a placeholder icon leaves the error-image TODO open without inventing a design. It still fixes the stale state for 4, 5 and any other unexpected value.

Avatars have a related issue. When a contact has a photo URL, Glide loads it into `imgFoto` / `imgFoto2`. When it doesn't, the code calls `setImageResource(R.drawable.circulo_azul)` and shows the initials. If a Glide request from an earlier binding is still running on that ImageView, it can finish after the fallback is set and overwrite the blue circle with the wrong person's photo. Setting the resource does not cancel the pending request. So before setting the fallback I'll call `Glide.clear(view)` in every no-photo path: the one-contact case without a URL, the "N/D" case with no contact, and both slots of the two-contact row. Then the fallback drawable is the final state. The branches that load a photo already go through Glide, which replaces any earlier request on the same target, so they need no change. Nothing outside this adapter should need changing.

A test should bind a holder with an invitation in a handled status, rebind the same holder to an event, and check that `imgEstado` has a null drawable. A second test should start a photo load on a holder, rebind it to a contact without a photo, and check that the ImageView ends up showing `circulo_azul` with the initials visible. The "N/D" path and each of the two-contact slots should be checked the same way, since each clears its own view independently.